Every time the dashboard reloads the encryption keys file, the keys list grows. The second load shows the first load's keys again next to the new ones, so a file holding keys 1 and 2 after an earlier file with key 1 shows key 1 twice. A download that reports it did not finish is still parsed, and a malformed keys file posts nothing new to observers. The list should show only the latest file's keys, and an empty list when the download or parse fails.

Today `encryptionRequestModelList` is a single `ArrayList` that is never cleared, and its own doc comment says entries from every successful load build up in it. Observers receive that same instance, so each call to `setUpEncryptionListList` appends the newly parsed keys to everything already there. On top of that, `onSuccessFetched(status)` ignores `status` and parses whatever is in the font dir. When a `JSONException` ends the parse, the catch block only prints the stack trace, so observers get no update and the UI keeps what it had. I'll clear the list at the start of `setUpEncryptionListList` rather than swap in a new list, because the field is a `val` and observers are meant to share that one instance. I'll only parse when `status` is true and otherwise post an empty list. I'll also post an empty list from the `JSONException` handler, and update both comments so they match the new behaviour.

Because observers hold the same instance, clearing it changes what they already hold before the next post arrives. That is probably acceptable, since a post follows every path. The download class also needs a look so that a body cut off partway reports `false`. Tests should pin down two things. Two loads in a row, returning keys 1 and then 1 and 2, must publish dates 1 and 2 exactly once. A chunked response that disconnects during the body must report `false` to the callback.